Several admin screens use local variable names that are unclear, inconsistent or misleading. In the family editing screen, the parsed primary colour is called `org_primary`, and the table that holds family members is called `socialTable`, which makes it look like it has something to do with social links. The same colour is named differently in sibling admin activities. These names should be made consistent and descriptive, with no change in behaviour, so that maintainers can read and change these screens without being misled.

In this activity's setup, the organisation's primary colour is parsed once into `org_primary` and applied as the background of the add-home button and the add-next button. Inside the database callback, each family member produces an inflated `admin_family_table_row`. That row is added to a `TableLayout` looked up from `R.id.familyMembers`. The local variable for that lookup is `socialTable`, which is probably a leftover from copying another screen. It has nothing to do with social data. The outer `familyMembers` variable already points to the same view, but I am keeping the rename minimal rather than reusing it. Reusing it would not need a `final` capture, since `familyMembers` is already declared `final`, but it would change the structure of the code.

I am renaming `org_primary` to `primaryColor` and `socialTable` to `membersTable`. The other admin activities need the same treatment so the colour name matches across screens. They use `org_primary` or `color_int`, and a few nearby cleanups there (unused locals, a redundant ternary, a duplicated `getIdentifier` call) fit the same pass. In this file I am leaving the snake_case button names such as `add_home_button` alone. Renaming them would make the change larger without adding much clarity.

This is a pure rename, so nothing should behave differently. Both buttons still get the same colour, and rows still go into the same table. I need to make sure every use is updated, because a missed reference fails to compile. I should also check that `primaryColor` does not shadow or clash with any other local in the method. Existing UI checks that the buttons are coloured and that member rows appear are enough. No new test is needed.